The seeded data behind the app tests uses a real door-and-window brand name and bank details that look real: a full card number and a named branch of a real bank. Test fixtures should carry only neutral, clearly fictional values. The brand should become "丁品门窗", and the tests should go on checking the same flows against the new values so they stay green.

In this test, the add-product flow clicks the single hot-brand entry and then asserts that `R.id.add_pinpai` reads "新豪轩". That value comes from the seeded backend data, probably the brand list served for `B04`. Once the fixture brand is renamed to "丁品门窗", this assertion has to follow. The edit flow in the same class builds a JSON string by hand and hands it to `skipAddChanpinActivity` on the `kfxt` interface. That string is not read from the seed. I still change its `"brand"` field to "丁品门窗" so it describes the same fixture product: brand code `B04`, model code `G0002`, "重型推拉门". If I left the old name there, the real brand would still appear in the test sources, and the edit screen would quietly disagree with what the add screen shows for that product. The other fields stay as they are, because only the brand name is being replaced.

The same clean-up reaches the bank fixtures. The card's last four digits become "1234", the full account becomes a placeholder number, and the opening bank becomes "示例银行广州支行". So `CashDetailActivityTest` and `BankManagerActivityTest` need matching expectations. In `CrmManagerFragmentTest`, the location values now probably come from the `zenvanor.location.*` system properties. That test should clear them in a `finally` block so they cannot leak into later tests. The tests should pin down the exact placeholder strings, so any real-looking data that comes back fails loudly.